Instrumented tests across many modules (scm, order, main, webview, update) start with AppFlow.setUp() but end with OrderFlow.tearDown(). Tests unrelated to orders end up depending on an order-specific helper. Setup and teardown should come from the same shared app-level place, so each test's cleanup matches what it started.

Right now the factory parts-apply test and its siblings tear down through OrderFlow.tearDown(), and most of them import OrderFlow only for that call. The webview, update and QR-code tests have no real tie to orders, yet they depend on the order module's flow object. Setup already lives in AppFlow in com.zallabex.module.login, so the cleanup belongs there too. AppFlow is the shared entry point every test touches, and keeping OrderFlow as the owner would make non-order tests keep reaching into order code.

So every @After moves to AppFlow.tearDown(), and the OrderFlow import goes wherever it becomes unused. I still need to check that AppFlow offers tearDown() and does everything OrderFlow's version did. I also need to check whether anything else still calls OrderFlow.tearDown() before I retire it. No new test is needed. Running the suite in sequence should show no state leaking between tests.